The chat screen's activity is hard to read because its names don't say what things are. The web view is called `wv3mall`, though it shows chat and has nothing to do with a mall. The method that works out which network the device is on is called `chkStatus1`. The handler that shows and hides the progress bar is called `inputmessage`. Some local names are misleading too, such as `mobWifi` and `imgdata`. The activity should read clearly to the next maintainer, and its behaviour on screen, the network check and the login flow must stay exactly the same.

This activity sets up a WebView from `R.id.ecs_webview`, turns on JavaScript and zoom controls, and attaches a WebViewClient. When an asynchronous request succeeds, it loads the "url" field of the returned JSON into that view. If the user is not logged in, it checks the network. On one of two carrier network names it calls `loginthread()`; otherwise it sends the user to `LoginActivity`. A background thread sends messages 1 and 2 to a Handler around `getNumber()`, probably to show and hide the progress bar `pb`. The code works, but several names hide its purpose, and that is the whole problem I'm fixing.

The names I want are `chatWebView` for the web view, `getNetworkName` for the network check, and `wifiInfo` for the Wi‑Fi `NetworkInfo` local. The Handler becomes `progressHandler`, since its two message codes bracket the work in the background thread. The `onActivityResult` parameter `imgdata` becomes `data`. The method body is empty and nothing here deals with images, so the old name only misleads. `getNetworkName` fits because the method returns a string: "wifi" when Wi‑Fi is connected, something taken from the mobile info when mobile is available (probably the carrier or APN name, given what the caller compares it against), and "No Network" otherwise. `mobNetInfo` already reads fine, so I'm keeping it.

I'm choosing a plain rename over a restructure. I could make the network check return an enum, or stop calling it twice in the `||` condition. But either would change behaviour or at least the order of calls, and I want this step to carry no risk. I'm also leaving `onActivityResult` as it is, still without an `@Override` annotation and still empty. Changing the parameter name does not change the signature, so the override still binds.

The reach of each rename needs care. `getNetworkName` is private, and the parameter and `wifiInfo` are locals, so those are contained. `chatWebView` and `progressHandler` are fields with package-private access. Another class in the same package could refer to `wv3mall` or `inputmessage` directly, so I still need to search the project for those names before I'm done. The same applies to any reflection or layout binding that uses the string names, which I don't expect but should confirm. All the references inside this file must move together: the `iChatActivity.this.` qualified uses in the success callback and in the thread, and both call sites of the network check in the login condition.

Edge cases are about not changing anything by accident. The carrier comparison still uses the same two literals. The Wi‑Fi check still requires both non-null and `isConnected()`, while the mobile check still uses `isAvailable()`. The Handler's `switch` on `msg.what` and its case 1 and 2 logic stay untouched. Only the variable that holds the Handler changes.

There is no new behaviour, so testing is mostly about confirming nothing moved. The project must compile with no dangling references to the old names. A manual or instrumented run should show four things. On Wi‑Fi with no login, the user reaches `LoginActivity`. On a matching carrier network, the login thread runs. The progress bar shows and hides around the number fetch. The web view loads the URL from the JSON response.